Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper and a "tap the dialog button" helper. The scene and automation delete tests also call the presenter's delete methods directly, which bypasses the delete button and its confirmation dialog. I want one shared way to find text and tap dialog buttons, so the delete tests can drive the real UI path.

Right now AutomationPagesTest has a private find and a private tapDialog, plus a dump debugging helper that is wrapped around its tap. IntelligenceTabTest has its own identical recursive search called button, and it casts the latest dialog to LinkAlertDialog just to click OK. SceneCreateEditTest calls presenter.delScene() and presenter.delAutomation() directly, so nothing checks that editSceneDelTv or editAutoDelTv opens a confirmation dialog whose delete button actually removes the scene. SmartTab already holds the shared await and the tab setup, so I am moving find and tapDialog there as static package helpers and having the other tests import them. tapDialog only needs a Dialog's decor view, so the LinkAlertDialog cast is no longer needed. It idles the main looper after the click so any follow-up work has run. The dump path goes away along with the duplicates.

For the delete tests, I click the delete TextView and then call tapDialog with ali_sdk_openaccount_text_delete. After that, await(editPage::isFinishing) and the empty cloudScenes check should show that the dialog route really deletes the item. One edge case: if the text is missing, find returns null and tapDialog throws an NPE. That failure is blunt but clear enough for a test.